The profile destination of the menu graph is hard to read and maintain. Its click handlers go through small helper objects whose behaviour is unclear from the call site. The screen's semantics come from an unexplained remembered value. The dialogs are handed a null modifier. One callback is also remembered under a key unrelated to what it captures.

I want the profile screen's wiring to say plainly what each action does. The edit actions should open their dialog or picker and reload the profile afterwards. The crop action should navigate to "crop", and back should unwind both the menu state and the nav stack. The screen should expose a readable accessibility label, and the dialogs should get a real modifier.

Right now MenuGraphContent builds its background modifier from Modifier.semantics, with properties taken from remember { x(4) }. That value comes out of the lazy package, and what it sets is unclear. The six callbacks for ProfileScreen are instances of ProfileCallback, SettingsCallback, HomeCallback, BackCallback, NavControllerAction and BackStackReset. Each is remembered and keyed on the view models or nav controller it holds. NavControllerAction gets a bare 1 and is keyed on SearchTextCallback as well as navController, which looks unrelated. The three dialogs are composed with null as their modifier. That is probably wrong for a non-null Modifier parameter, and Modifier is the natural empty value.

I plan to replace each helper with an inline lambda that states the action. The username edit calls editUsernameDialogViewModel.show with the current username, falling back to an empty string when it is null, and reloads the profile when it completes. The birth date, gender and country actions call their dialog or picker and pass profileViewModel.loadProfile() as the follow-up. Crop becomes navController.navigate("crop"). The back-stack reset calls menuViewModel.navigateBack() and then navController.popBackStack(). Since popBackStack returns a Boolean, I end that lambda with Unit so it has the same shape as the others.

I keep the remember keys as they are, the captured view models. The comments already promise that ProfileScreen sees stable instances until a view model is swapped. For crop I drop the stray SearchTextCallback key and key only on navController. Inlining the bodies is better than keeping named classes because the classes hide the one line each one runs. The username lambda reads profileState.value when it is clicked, not at composition, so it uses the latest name. For semantics I set contentDescription = "profile screen", which says what the screen is.

Other code has to move with this. The activity should expose lazy view model accessors that MenuNavHostBuilder can read, with the menu view model read through its own lazy. The graph's route contents need to line up with navigation-compose's composable content type. Callers that constructed the old content class by another name need updating. I still need to check that the old helper classes have no other users before I delete them.

A test should check four things. A node with content description "profile screen" exists. Triggering the crop action navigates to "crop". Back both calls navigateBack and pops the stack. Completing each dialog or picker triggers loadProfile, including when the username is null.